The API response classes are told apart only by numeric suffixes such as ResponseDrugApi2 and ResponseDrugApi3, so a reader cannot tell which class parses a paged drug reply and which parses a plain drug list. Rename them so each name says what it parses, and update every callback that uses them.

DrugInfoCallback parses the server reply with Gson into ResponseDrugApi3. That class extends ResponseBase and holds a List<DrugInfo> Data. On code 1 the callback assigns the list to activity.drugInfoList. Several other callbacks parse into ResponseDrugApi2, whose getData() exposes a record count (getRecord) used for paging. The numeric suffixes say nothing about this difference, which invites picking the wrong class. So I am renaming ResponseDrugApi3 to ResponseDrugListApi and ResponseDrugApi2 to ResponseDrugPageApi. I am also tidying names like SendCodeCallback3 and its param-prefixed parameters while I'm at it.

This is a rename only. The class body, the field name Data that Gson binds to, and the code-1 branch stay as they are, so parsing behaviour should not change. In this file that means the import and the type in the fromJson call. Every other user of the old names has to be updated too, or the build breaks, and the comment in EatDrugSetSaveCallback is updated as well. If a test exists, it should feed a sample list reply through DrugInfoCallback and check that drugInfoList is filled as before.